Bring-into-view for scrollable containers moves along the wrong axis. The offset for one orientation is computed from the other orientation's edges, so the container scrolls wrongly or not at all. Each orientation should use its own edges, and already-visible bounds should queue no request.

In the resumeLabel 0 branch, the coroutine builds a bounds provider with cp0 and reads the bounds. If they are non-null and zn1.Y0 returns false, it suspends on an mx0 continuation and queues an xn1 request. That check depends on the offset math in VisibleBoundsNode, which mismatches axes. For orientation ordinal 1 it reads top and bottom but subtracts the high half of the density long, uses the high half of the normalize long, and packs its result into the high (x) half. Ordinal 0 does the reverse: it reads left and right against the low halves and returns a value in the low half. Vertical edges end up paired with horizontal components, and the other way round.

The halves and the packing agree with each other, so I swap only the edges. Ordinal 1 takes left and right, ordinal 0 takes top and bottom. I apply this in both the near-check path and the offset calculation. The unknown-orientation fallback still logs and returns zero. Here I point the call at the node's isNearOffset and cast the captured state and position to PlayerState and Position2. Whether those are the same objects as gw6 and k6 under clearer names still needs a look. Tests should cover horizontal and vertical containers with a partly clipped child. Each should get an offset only on its own axis, with zero on the other, and a fully visible child should enqueue nothing.